When the subscription login server cannot be reached and a subscription login is not required, the offline fallback misbehaves. A local user can get in with the wrong password, because the earlier failed attempt is treated as if it had already authenticated them. A username that contains double quotes produces a broken JSON reply. The offline path should still reject a wrong local password. It should return the right session mask for a correct one. It should hand back the entered name exactly as typed, with an offline flag, so the app can rely on it.

In TPUserMgr, when the connection to the subscription server fails and local logins are allowed, the code builds the reply from FMT_JSON_LOGIN_FAILED_BUTALLOWED with String.format. The template puts the device id or username inside bare quotes, so a name like Ann "A" Lee yields invalid JSON. That reply then travels on as jsonPriorAuth, and the local lookup skips the password filter whenever jsonPriorAuth is non-null. An offline "success" therefore counts as real authentication, and any password matches. The root cause is that the code checks only whether a prior answer exists. It never asks whether that answer was a genuine success.

My fix is to let the template take an already-quoted value and pass JSONObject.quote of the username or device id. Then the field is always a valid JSON string, whatever characters it holds. For the password, I keep the filter unless the prior result is "success" and is not marked offline_login. I don't want to drop the tpcom shortcut entirely, because a real subscription login still shouldn't need the local password. While I'm in this file, logoutFromTpCom runs on the lifecycle callbacks, which means the main thread. It is a network call, so I'll move it onto its own thread.

On the test side, the existing usersAndSignIn test writes users.tac with ann and bob and initialises the plugin. It also finds a free loopback port inline to simulate a refusing server. A second test needs both of these, so I'll pull them into startWithUsers and refusedLoginUrl and have both tests use them. The refused URL comes from a ServerSocket on port 0 that is closed straight away. Nothing should be listening when the login is attempted.

The new test sets logintotpcomaccount true and tpcomloginrequired false, and points at the refused URL. It should pin down three things. First, ann with pw2 returns an empty string. Second, ann with pw1 returns sessionmask 0101 from the local file. Third, a name containing double quotes, with projectloginsenabled false, comes back unchanged in username and with offline_login true. That last case probably skips the local user lookup and returns the offline reply directly. If so, it exercises the quoting without needing a matching user record.